Each call in the native canvas settings grid element gets routed through shared helper function classes, each picked by a small byte tag. The same classes are reused by the measurements, stylus and layers elements, so one method's behaviour depends on a magic number staying unique across several files. A wrong tag silently runs some other method's native operation. I want each public method in this element to say plainly, at its call site, which native operation it runs. The public API, return types and null/cast behaviour must stay as they are.

Right now every public method in NativeCanvasSettingsGridElement hands callNative an instance of a generic helper imported from the unnamed package. The helpers are GridListenerFunction, CategoryCallFunction, NativeCanvasAccessorFunction, PairCallFunction, DispatchFunction, IndexCall, PresetCallFunction and SliderCallFunction, and each takes a byte tag. Only that tag tells the paired methods apart. addListener and removeListener differ only by 1 and 0. categoryName and setCategory differ by 0 and 1, and setPreset and presetName by 0 and 1. previewImage uses 6 and setString uses 5. editVanishingPoints, toggleConstrainToArtboard and state use 19, 20 and 21. setOrientation and setColorKind pass 12 and 13 through DispatchFunction, which the measurements and stylus elements also feed with their own tags.

The problem is that correctness is spread across files. The comments around these calls exist mainly to record which tag belongs to whom, for example "tag 0 belongs to the grid, the stylus element uses tag 1". Nothing in the type system stops a duplicate or a typo. A bad tag compiles fine and just runs the wrong branch of some shared switch, possibly one meant for a different element class.

I'll replace each helper instance with a lambda that calls the matching static method on this class. callNative passes the receiver back as r, so each lambda casts r to NativeCanvasSettingsGridElement and calls the helper for that operation: postAddListener, postRemoveListener, categoryNameNative, setCategoryNative, postPreviewImage, postColorKind, setCustomColorNative, postOrientation, setPresetNative, presetNameNative, setSliderPositionNative, setStringNative, readState, postEditVanishingPoints and postToggleConstrainToArtboard. The lambda captures the arguments directly, so no tag is needed at all. callNative's function parameter is probably a Kotlin function type. Java lambdas convert to that because it is a single-method interface, but I'll confirm the signature. I still need to check that each of these static helpers exists on the class with the right parameter types, and add any that don't. Each helper must do exactly what the old tag branch did. The layers element already has static helpers for this, activateLayerBody and activeLayerBody.

I considered the other option the code points to: giving each element its own dispatch class with its own private tag range. That only moves the magic numbers, and any method added later still has to pick a free tag. A lambda per call site removes the shared switch entirely and puts the target operation next to the method that uses it. Once nothing here uses the unnamed imports, they can go. The same conversion is being done in the stylus, measurements and layers elements so that no element still depends on the shared classes. The classes themselves may then be unused, but I'll check before deleting anything.

Result handling has to stay the same. categoryName and presetName still cast the result to String. state still casts to CanvasSettingsGridElementState, so a non-null result of another type still throws ClassCastException. previewImage still casts to Boolean and unboxes, so a null result still throws NullPointerException rather than returning false. setCustomColor passes the int through unchanged, and setSliderPosition passes the float unchanged. The added casts on captured arguments are redundant but harmless.

A test should check that each public method reaches its own native operation. The pairs that used to differ only by tag matter most. addListener must register and removeListener must unregister the same listener. setCategory must change what categoryName reports, and setPreset must line up with presetName. setString must not trigger the preview path. editVanishingPoints, toggleConstrainToArtboard and state must each reach a different operation. It should also confirm that state and previewImage keep their current cast and unboxing behaviour.